When the pharmacies screen's view is recreated, for example after returning from the back stack, its list, map and pharmacy children are added again even though the child fragment manager still holds them. This produces duplicated or stacked children. Recreating the view should reuse the existing children.

Today the view setup in PharmaciesFragment always begins a child transaction. That transaction adds listFragment, mapFragment and pharmacyFragment to fragmentContainer under the LIST, MAP and PHARMACY tags, hiding the list and pharmacy. The childFragmentManager outlives the view, so when the view is destroyed and built again the children are probably still attached. Adding them a second time then fails or leaves duplicates. The simplest guard checks whether the MAP tag is already registered and runs the add transaction only if it is not. Since all three are always added together, one tag stands in for the set. MedicinesFragment gets the same guard keyed on LIST, plus a binding cleanup in onDestroyView.

One edge case needs a look. On recreation, whichever child was last shown stays visible. The initial toggle position 0 and lastActiveFragment, which assume the map, may no longer match. A test should recreate the view and check that each tag has exactly one child.